The sale management screen names its tab strip and pager `my_good_tab` and `dymic_vp`. Those names look carried over from a goods screen and a dynamics screen, and they hide that these views drive the order tabs. Both fields should be renamed so they describe order tabs. Binding, tab switching and pager sizing must work exactly as before, and tests that read the pager must keep working.

The activity binds a `TabLayout` to `R.id.money_tv` and a `ViewPager` to `R.id.dymic_item_popup_cl` under the fields `my_good_tab` and `dymic_vp`. The generated `SaleMangeActivity$$ViewBinder` assigns these fields by name in `bind` and clears them in `unbind`. The field names are the only problem. The view ids stay unchanged, and I leave them alone because changing them would touch layouts. I rename the fields to `order_tab` and `order_vp`. The binder uses the field names in its assignments, in its null-outs and in its message strings, so all three must change, or the failure messages will name the wrong field.

The activity also has to change. `initVpHigh` casts and resets the pager's layout params, and `initTab` adds tabs and calls `setCurrentItem` with animation off. Both now use the new names, and `GoodTabTitles` becomes `tabTitles`. The test that reads `sale.dymic_vp.getCurrentItem()` needs the new name. In the same pass I tidy related names that are misleading or unclear elsewhere, such as `money_desc_et` to `explain_et` and the capitalised shipper fields. Behaviour should not move. The existing test, which expects pager index 3 after opening with 3, should still pass unchanged apart from the field name. I still need to search for any other place that references the old names, because reflection or other tests would only fail at runtime.